The host runner, which replays a list of keys against the main activity and prints the Compose tree after each key, breaks once a key causes the activity to be recreated, such as switching to a new profile or changing the interface size. Later keys and dumps then target a dead activity. The runner should keep following whichever activity is current, so scripted sessions stay accurate through recreation.

Today the runner fetches the activity from the Robolectric ActivityController once, right after setup, and keeps that reference in a local. It uses that same reference for every dispatchKeyEvent and every AndroidComposeView.of(...).dump(). Some keys, such as choosing a new profile or changing the interface size, probably make the app recreate the activity. The controller then holds the new instance, while my local still points at the destroyed one. Later key events go nowhere useful, and the dumps show a stale or empty tree.

The fix is to stop caching the activity and ask controller.get() each time. I do this inside the key loop before dispatching the down and up events, and again for the dump after settle(), since the key just sent may itself trigger recreation. I'll add a short comment saying why the lookup sits inside the loop, so nobody hoists it back out. A useful check is a key sequence that recreates the activity and then sends more keys, where the later dumps should show the new screen responding.